The main Swing window class has accumulated small sloppiness that makes it harder to read and maintain. There is a temporary variable that is only returned. One statement ends in a doubled semicolon. A setter is called twice in a row in two places. The properties file names are declared as local variables but then typed out again as literals, sometimes wrapped in needless new String(...) calls. The font style is chosen with the bare integers 0, 1 and 2. I'd like this cleaned up with no change in behaviour, so future edits to file names or styles happen in one place and read clearly.

In SwingGUI the startup code declares fileName as "password.properties" and fontfileName as "HDWfont.properties". It then ignores both. It builds the File objects from fresh literals and opens the FileInputStream with new String("password.properties") and new String("HDWfont.properties"). If someone renames a file, it has to change in several spots, and the locals just mislead. The fix is to pass fileName and fontfileName straight to both the File constructor and the FileInputStream. The new String wrapper gives nothing, because FileInputStream accepts a String path directly. FontFrame writes HDWfont.properties with its own literal, so I'll have it use its fileName there as well. Both sides should still name the same file, and that needs a check.

The font style mapping sets style to 0, 1 or 2 based on the "PLAIN", "BOLD" or "ITALIC" property value. Those numbers are exactly Font.PLAIN, Font.BOLD and Font.ITALIC, so switching to the constants keeps the behaviour and makes the intent obvious. The default before any match stays plain, which keeps unknown strings falling back the same way. I won't add handling for BOLD|ITALIC or a null "style" property. That would change behaviour, and this is meant to be a pure tidy-up.

The rest is mechanical. makeCookieStore can return manager.getCookieStore() directly. The stray extra semicolon after new JTextField() goes. In both places where a PasswordFrame is wired up, pf.setPostPane(postPane) is called twice in a row. I'll drop the duplicate, since a setter called twice with the same argument is almost certainly a copy-paste slip. I'll do the same kind of cleanup across nearby classes. In HatenaHTTPMethod that means inlining a throwaway variable in ltgtquotConvert and not pre-allocating a deque that gets overwritten right away. In LoginWorker, the !(x == null) checks become x != null. In MouseClickedTextPane, the empty statements go. I'll also replace the hard-coded "EUC-JP" with the existing DEFAULT_EDIT_CHARSET. I'll check that this constant really holds that charset, because otherwise that one swap would change the encoding.

There is nothing new to test functionally. A useful check is that an existing HDWfont.properties with style BOLD still produces a bold font on postPane. The password-properties path should behave the same whether or not the file exists. Running the app with and without each properties file present covers the paths I touched.